OrderRecord.toString() builds a JSON-style string by pasting field values in directly. If a goods name, trade number or any other field contains a double quote, a backslash, or a control character such as a newline, the result is no longer valid JSON and whatever parses it fails or misreads it. Field values should be escaped so the output always parses.

Right now toString() concatenates goodsName, amount, dateTime, tradeStatus, outTradeNo, cbTradeNo and payType between literal quote characters. Any field holding `"` ends the string early. A `\` starts a bogus escape. A raw newline or tab is illegal inside a JSON string. Goods names probably come from user or merchant input, so this can happen. A null field is printed as the bare word null inside the quotes, which is at least well-formed.

I'll add a small private static helper and run each field through it. It escapes `"` and `\` with a backslash and writes every character below 0x20 as a \u00XX escape. Every other character passes through unchanged, since non-ASCII text is legal in JSON strings. For null it returns "null", so the output stays the same for null fields. That keeps the existing keys, ordering and all-string formatting intact for any consumer. I'd rather not pull in a JSON library or rewrite the format only to fix this.

A test should cover a goods name containing a quote, a backslash and a newline, and check that the output parses back to the original values. It should also check that a null field still appears as "null".